The home test only covers the first time the home page sets the bottom bar. It never checks what happens when a logged-out user reaches the home page and the bar is set again. In that case the app should send the user to the login screen (Login2, request code 54). Once they log in, the bar should be built again with its four tabs, and each tab should still open its fragment. A regression here would leave users with a broken or duplicated navigation bar after signing in.

Today the test logs in, has the home web view call sceneChangeWithApplicationNavgation through CDVMyPlugin, and checks that Scene_Main shows the bar. It checks the banner adapter and that the account tab's WebView loads the Account page. It never clears the login state, so the branch that opens login and then rebuilds the bar goes untested. I plan to extend this same test and not write a new one, because it already holds the host, the main activity, the home page and the JSON argument. I'll flip QtpayAppData to logged-out with setLogin(false) and exec the same call with the same argument. Then I'll take the next activity started for result from the main activity and assert its request code is 54.

I won't drive the Login2 screen itself. I'll log the user in through the host helper and feed RESULT_OK back with receiveResult, since the point is how Scene_Main reacts to the result, not the login form. After settling, the checks need to catch the likely ways a rebuild goes wrong. Tabs could pile up on the old ones, or be rebuilt without click handlers. So I'll assert that content_layout has exactly 4 children. Then I'll click the third child and check that currentfrag is a StoreFragment and is visible. This needs imports for Activity, ViewGroup and ShadowActivity.IntentForResult.